The null checks in the article details binder for scheduled publishing go through a helper class with an unclear name, `Ub.c_2`, and single-letter methods (`z`, `B`, `v`). A reader cannot tell which kind of check each call performs. Other screens use the same calls, so the whole codebase has this problem. These call sites should use the standard, self-describing Kotlin runtime null-check helpers. The form must behave exactly as before: the same visibility rules, the same date formatting, and the same failures when a value is missing.

Today `ArticleDetailsBinder` guards several values with calls on `Ub.c_2`. It uses `z(value, name)` on `linearLayout` and on the two `Locale` values, and `B(value, name)` on `inputFormat` and the input and output time zones taken from the `School`. It uses `v(value)` on the formatted date string inside the try block. From the argument strings, such as "getDefault(...)" next to "inputTimeZone", these are probably an expression-value check, a parameter check and a plain not-null check. The names say none of that, which is the whole problem.

I want each call to use its `kotlin.jvm.internal.Intrinsics` counterpart. That means `checkNotNullExpressionValue` for `z`, `checkNotNullParameter` for `B` and `checkNotNull` for `v`, and it needs an import of `Intrinsics`. I could rename the helper's methods or add a local wrapper, but that keeps a private layer nobody recognises. I could also drop the checks, since the values rarely seem null. That would quietly change behaviour, because a null time zone would then fail later, inside formatting. Before replacing anything I still have to confirm that each letter really does what its counterpart does. The exception type and the name it reports should stay what callers see now.

The ordering matters in two places. The time-zone and pattern checks run before the `try`, so a `School` without a time zone should still fail out of the binder rather than be swallowed. The check on `formatted` sits inside the `try`, and the broad `catch (Exception ignored)` absorbs a failure there, so `formattedDate` stays "". I keep every check in place with the same argument string, so the messages stay the same. The date section's visibility stays as it is: VISIBLE for every schedule type except id 1, and GONE for that one.

The same substitution is due wherever these helpers appear. That includes `OrganizationSchoolsMapper`, `CreateEventTimeSetListener`, `MessageBottomSheetFragment`, where `R0` becomes `throwUninitializedPropertyAccessException`, and `ApolloHttpInterceptor`. Where a file imports `Ub.c_2` directly, that import has to go. After that I should search the project for remaining uses. A test should pin down three things. First, a valid ISO date still formats into the school's time zone. Second, an unparseable date leaves the field empty. Third, a missing time zone still throws with its parameter name.